The constraint builder runs on its own attribute interface, widget state class, key indexers and key reference type instead of the constraintlayout core library's types. So it cannot be passed where the library expects a `TypedValues` or `WidgetFrame`. Code that works with the library has to translate between two parallel models. I want the builder to use the library's attribute contract and widget frame directly. Attribute ids, routing and the widget geometry it reports should stay as they are. Neighbouring classes are being moved onto the library types in the same way.

Today `ConstraintBuilder` implements a local `ConstraintAttributes` interface. That interface exposes `lookupKey`, `setFloatValue`, `setIntOrFloat`, `setStringAttribute` and `setBooleanAttribute`. The widget is a `ConstraintWidgetState`, and named keys go through `KeyIndexer`, with `FallbackKeyIndexer` as the fallback. Named connections are stored through separate per-type methods on the state object (`setWidgetData`, `setWidgetFloat`, `setWidgetBoolean`, `setWidgetName`) and read back as a `KeyReference`. The core library already has all of this. `TypedValues` defines the attribute contract, `AttributesType` and `MotionType` index the names, and `WidgetFrame` holds bounds and custom attributes as `CustomVariable`s. Keeping a parallel copy is what blocks interop.

I implement `TypedValues` directly rather than wrapping `WidgetFrame` behind the old local interface. An adapter would keep two vocabularies alive and still force a conversion at every boundary. The method names therefore become the interface's names: `getId` and a family of `setValue` overloads for float, int, boolean and String. Each overload keeps the body of the method it replaces.

`getId` keeps its two-step lookup. `AttributesType.getId` runs first, and `MotionType.getId` is consulted only when the first returns -1. The per-type connection setters all collapse onto `WidgetFrame.setCustomAttribute` overloads, and the right one is picked by the data's static type. `getKeys` becomes `getCustomAttributeNames`. `getAnchorByName` now returns a `CustomVariable`, and `getWidget` and the second constructor take and return a `WidgetFrame`.

Overloading brings one trap. Before, a caller that wrote `setFloatValue(id, 5)` had the int widened to float. That call tried the widget ids (303 to 316) and then the margin ids (600 to 602). The same call written as `setValue(id, 5)` now resolves to the int overload, which only calls `setWidgetFloat`, so a margin id returns false. Every converted call site that passes an int for a margin needs an explicit float. The int overload still widens to float, which loses precision above 2^24. Ids 605 to 612 still reach only `setIntAttribute`, and I'll reword that method's comment to point at `setValue(int, int)`.

The null handling stays narrow. `setBounds` still builds a fresh `WidgetFrame` when `widget` is null. The constructor still stores whatever it is given, possibly null. Every other accessor dereferences `widget` directly. Callers of `lookupKey`, the old setters, `getAnchorByName` and `getWidget` all need updating. I also need to check whether the local interface, state class, indexers and `KeyReference` are still used anywhere before deleting them. The same move is happening in `LfoShape`, `InterpolatorWrapper` and `ConstraintReference`, but those classes move off different local types, not these ones.

Tests should pin down the following:
- `getId` returns the `AttributesType` id when one exists, and the `MotionType` id only for names the first lookup rejects.
- The float `setValue` accepts both widget ids and margin ids, and returns false for anything else.
- The int overload stores widened values and rejects margin ids.
- The String overload delegates to `setConstraintString`, and the boolean overload always returns false.
- After each kind of connection is set, `getKeys` lists the name and `getAnchorByName` returns a variable for it.
- `setBounds` on a null widget creates a frame, after which `getWidth` and `getHeight` report right minus left and bottom minus top. That includes negative results when the bounds are reversed.